When a song starts, the loading panel's cursor arrows and marquee stay on screen through the countdown. Context.state can also go stale while moving between the song screens. The song screen should start clean, and the state should match the screen shown on every tick.

Right now checkScreen only clears Context.state when currentScreen leaves the range 100 to 108. Inside that range it keeps whatever it held before. So the state can stay set on screens 102 to 108, or be out of step with whether a chart is loaded. I want checkScreen to derive the state on every tick: noteTime when the screen is 100 or 101 and a chart is loaded, null otherwise. Leaving the range still stops the song as before. Deriving it each tick is sturdier than trying to set and clear it at every transition.

The cursor is the second part. Cursor.stop will no longer hide the arrows, only rewind marqueeTime, because a replayed command may leave the same widget open. Nothing then hides the loading panel's arrows when the song begins. I'll call Cursor.reset() where playing is set from loaded, just before Context.layout(). A test should cover the state on 100/101 with and without a chart loaded, and check that no arrows show during the countdown.